When a campaign export fails for one appointment, its attached files are still deleted from the device once the zip closes. The device then keeps no copy of files for an appointment marked as not exported. Attachments should only be removed when their appointment was exported successfully.

Right now, for each appointment, the loop over "arquivos" zips every file that exists and adds it straight to arquivosZipados. Those files are deleted after the zip is closed. The rest of the appointment's work comes after that loop, and it can still throw. When it does, the catch records false in pResults and increments pError, but the files are already in arquivosZipados. So the attachments of a failed appointment are deleted even though it counts as an error and would need another export. I will collect each appointment's files in a local list. I will add that list to arquivosZipados only after pResults records true and pSuccessful is incremented.

A failed appointment's files may still sit in the zip, but they stay on the device. That is the point. Missing files stay skipped without an error. ActivityTask has the same pattern with answerFiles and needs the same fix. A test should make one appointment throw after its files are zipped, then check that its files survive while a successful appointment's files are deleted.